The photo viewer screen does not build. It calls methods under names that the Android support library, our dialog helper and the screen's listener interface do not declare. The viewer should build again and behave as intended: the left title shows in the right colour, the delete button asks for confirmation before removing a picture, and the listener callback is properly overridden.

ShowPhotosActivity has three calls that cannot resolve. setupLeftTitle colours mLeftTv with ContextCompat.e, a name whose meaning is unclear. The intent is plain: white from Lollipop up, light_black below. So this should be ContextCompat.getColor with the same colour resources, and the version branch stays as it is. The delete listener on mRightIv calls DialogUtils.showConfirmDialog with a context, a title (app_name), a message (delete_the_picture), null and a click listener. The showConfirmDialog used elsewhere takes a different, longer argument list: two button labels, a colour resource, two listeners and a boolean. So this five-argument form probably belongs to showYesNoDialog. I will switch to that helper and keep the arguments and the confirm listener unchanged, but I still need to check its signature and which button the listener is bound to. Last, onSelectionChanged is marked @Override, yet the contract probably declares onShowStateChanged with the same two booleans. I will rename it and leave the body empty.

Other screens have the same unclear calls, for example in the RecyclerView, LinearLayoutManager and adapter code. Those need the same kind of fix so the whole project builds. A test should check three things: the screen compiles, the left title has the right colour on each side of the Lollipop check, and tapping the delete icon shows the titled yes/no dialog whose confirm action removes the current page.